When the HSF thread pool fills up and the JVM info dump runs, the single-thread executor created for that dump is never shut down. Its worker thread can linger after the dump finishes. The executor should be released once the dump task completes, so the rejection path does not leak a thread.

In ThreadPoolManager's rejection handling, dumpJVMInfo guards itself with the hasDump flag. It then calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that logs "HSF thread pool is full." and does the dump work. Because the executor is anonymous, nothing ever calls shutdown on it. Its worker thread is probably non-daemon under the default thread factory, so it stays parked after the dump ends, and it could hold up a clean JVM exit.

The fix is to keep the executor in a local ExecutorService, submit the Runnable, and call shutdown right after execute. shutdown still lets the already-submitted dump finish, then lets the thread exit. I avoid shutdownNow because it would interrupt the dump midway. I also avoid a shared static executor, which would be overkill given hasDump limits this path to a single run. This needs the ExecutorService import. A test should check that the dump task still runs fully, with its log line emitted, and that the executor reports terminated afterwards.